The app's layouts declare the data-binding variables familyBean, fragment and label, but the InnerBrLookup table in DataBinderMapperImpl only knows ids 0 through 16. Those variables get no name there. The id-to-name table must cover every variable the app's layouts use and must match the app's BR numbering.

Today InnerBrLookup.sKeys is a SparseArray sized 17, filled for ids 0 through 16, with vm as the last entry at 16. The comment says nothing ties these ids to the ones the binding classes use, so the table has to be kept in step by hand. The app's BR class is gaining familyBean, fragment and label at 17, 18 and 19, after the ids it shares with the base BR. I'm appending those three names at the same ids and raising the capacity and the doc comment to 20. I'm appending rather than slotting them in alphabetically. Renumbering would shift vm and break the Impl classes that compare the raw literal 16 in setVariable.

The "highest id" comment moves down to 19. A test should check that every public BR constant maps to its own field name in sKeys, with no gaps up to 19.